The tiled picture fill computes one row too many whenever the fill's height is not an exact multiple of the tile height: it adds two rows for the remainder instead of one. The row count should round up exactly like the column count does, so the fill stops drawing an extra row of tiles.

In CTiledPicture, numElementsHor is Width/Width2, bumped by one when there is a remainder, which is a correct ceiling. numElementsVer is Height/Height2, but when Height % Height2 is nonzero it gets += 2. For a height of 100 with 30-pixel tiles that gives 5 rows instead of 4. The loops copy the first tile to offsets of y*Height2, so that extra row lands past Top plus Height. The fix is to increment by one, mirroring the horizontal case. I am keeping the integer-division-plus-remainder form rather than rewriting both counts, because the column logic already works. The comment should now say that both counts round up.

For a test, check an exact multiple, such as height 90 with 30-pixel tiles giving 3 rows. Also check a remainder case, such as height 100 with 30-pixel tiles giving 4 rows. A tile taller than the area should give exactly 1 row.